The editor's tool fragments (cropper, rotate, blur, adjustment, tools menu) and several other screens reach their host activity through `getLifecycleActivity()` instead of the ordinary fragment accessor. It is unclear what that call resolves to for these `Fragment` subclasses, and it makes the host-activity calls hard to trust. Cropping, ratio selection, rotate, blur, adjustment previews and the back buttons all depend on those calls. Every fragment should reach its hosting activity the standard way, so these tools keep updating and restoring the editor image exactly as they do now.

In the cropper fragment, every interaction goes through a cast of `getLifecycleActivity()` to `EditorBaseActivity`. The done listener stores `getCroppedBitmap()` into `EditorActivity.processedBitmap`, pushes it with `updateImage`, and calls `showProcessedImage()`. The back listener only calls `showProcessedImage()` and `updateImage` with the untouched `processedBitmap`. Setup loads `lastFilteredBitmap` into the cropper with `updateCropperImage` and `showCropperImage`. `onCropperItemClick` sets the crop mode or ratio for each item. The same pattern appears in the rotate, blur, adjustment and tools fragments, in `BaseFragment.onAttach` and the funnel-key helpers, in `StickerFragment`'s host check, and in the `context` assignments of `RatioFragment` and `EffectCategoriesFragment`.

The problem is the accessor itself. These classes extend `Fragment` through `BaseFragment`, and the method designed to return the hosting activity is `getActivity()`. It is unclear where `getLifecycleActivity()` is resolved for them or whether it always returns the same object. Because every cast and host call depends on it, I want the one accessor whose behaviour across attach and detach is well defined.

I considered caching the host once in `BaseFragment.onAttach`, since it already assigns the `activity` field there, and reusing that field. That field is typed `AppCompatActivity`, so every call site would still need its cast. A cached reference could also outlive detachment and point at a dead activity. A one-to-one swap to `getActivity()` keeps the casts and call order as they are, changes nothing about what each tool does, and keeps the work mechanical across many files.

Some edge cases remain. `getActivity()` returns null before attach and after detach. Calls on the cast result would then fail with a null pointer, and `BaseFragment` would store null in `activity`. The swap does not change that, and guarding the late callbacks is worth a separate look. Those callbacks include the ad-dismissed handler in `ToolsFragment` and the seekbar callbacks in blur and adjustment. `StickerFragment` already null-checks before its `instanceof GridPhotoActivity` test, and that stays the same. In the cropper, positions above 17 or `NO_POSITION` still change nothing. Several positions still share a ratio, for example 3 and 11 both give 9:16 and 9, 12, 14 and 15 all give 16:9; I am not touching that mapping.

Beyond the files I am working in, I have to search the whole project for any remaining `getLifecycleActivity` call. That includes other fragments and other casts, such as to `MainActivity` in `TopMainFeaturesFragment`. Once none remain, I should check whether anything still defines or imports the method, and drop it if nothing needs it.

A test should pin down the cropper's visible behaviour. Done replaces `processedBitmap` with the cropped bitmap and then shows the processed image. Back leaves `processedBitmap` unchanged while still switching views. Opening the fragment shows the cropper with the current bitmap. Each item position maps to its expected mode or ratio: 0 for free mode, 1 through 17 for their ratios, and anything else for no change. Similar checks are worth having for the rotate and blur back buttons, which restore `processedBitmap`. A check that `BaseFragment` ends up holding the real host in `activity` after attach would also help.